On the MRT map, if I tap a station whose arrival times come back slowly and then tap another station, the slow reply can fill the new station's popup with the wrong arrivals. A reply that lands after I have left the map screen can also crash the app. The popup should only ever show arrivals for the station it names, and late replies should do nothing once the screen is gone.

Today, when a train timing reply arrives, `onTrainTimingReceived` in `NetworkMapFragment` parses the results straight into whatever popup is open. It never checks that the reply belongs to the station now shown, or that the fragment is still attached. The crowd status callback has the same gap. So a reply from an earlier tap overwrites the current popup, and a reply that comes after the activity has gone works against a null activity. My fix is a guard at the top of each callback. It returns when `getActivity()` is null, and for train timing it also returns when the reply's `stationName` does not match `trainStation.getName()`. I prefer this over cancelling in-flight requests, because it is local and needs no change to the network layer. Replies should probably carry their station name; I still need to confirm that.

The test has to pin down both cases. First, it delays the Central reply and taps Seaview, then waits past the delay and checks that the Seaview popup still lists Seaview's arrivals. Second, it taps a station and destroys the activity right away, then idles so the late reply arrives and the test proves nothing fails.